Opening the push-detail dialog through its single-argument constructor, which takes only a context and no message, crashes while the view is being set up. It should open normally and show blank fields, so a caller without message data does not take the screen down.

The single-argument constructor of Dialog_MO_ETC_PUSH_DTLS calls initView and initViewData but never assigns mData. initView then reads mData.get("ntcnTy"), "ntcnSj", "regUsrNm" and other keys straight away. On this path mData is still null, so the first get throws before the dialog exists. The existing comment already admits this. I could add a null check before every get in initView, but those reads are scattered and later code may add more. Giving mData an empty HashMap in that constructor, before initView runs, fixes every read at once. Every get then returns null, and Define.nullCheck probably turns that into an empty string, so each field shows blank. I will reword the comment to say this.

The other constructors, which presumably receive real data, should stay as they are. I will add a test that builds the dialog with only an activity, stubs onUpdateInfoOK and onClickType, and checks that tv_type reads as an empty string.